The click handler is cluttered with casts that add nothing. The `MeCardFragment` branch casts `fragment.binding` to `FragmentMcardBinding` again for every field it reads. The `PrivacyActivity` branch casts the object it pulls out of the root scope of the dependency container to `SharedPreferences`, even though the lookup already asks for that class. I want these reads to be plain and direct. The vCard text produced from the form must come out exactly as it does now, and the privacy preference write must not change.

In the `MeCardFragment` branch, `ClickHandler` reads eight fields in turn: name, phone, email, url, note, nick, birthday and address. Each read wraps `fragment.binding` in a `FragmentMcardBinding` cast before taking `getText().toString()`, and that cast is the only reason the class is imported. The `PrivacyActivity` branch looks up `SharedPreferences` through `ComponentCallbackExtKt.getKoin(activity).getScopeRegistry().getRootScope().get(...)`, passing `JvmClassMappingKt.getKotlinClass(SharedPreferences.class)`, and then casts the result to `SharedPreferences`. The sibling click dispatcher has the same pattern in its `VCardFragment` case with `VcardBinding`, and it gets the same tidy-up together with this one, so the two stay consistent.

Dropping the binding casts only compiles if `binding` is declared with the concrete type on `MeCardFragment`. That is probably already true, but I still need to check the field's declaration, and its visibility from this class, before I rely on it. The other option would be to keep the casts and hide them behind a local variable. That still leaves a cast the compiler does not need, so I would rather remove them. Once they are gone the `FragmentMcardBinding` import is unused, and I will delete it. The `SharedPreferences` cast is the same kind of case. It is only safe to drop if the typed `get` returns `SharedPreferences` to Java; if it returns a plain `Object` or a raw generic type, the line will not compile and the cast has to stay.

Behaviour should not change. The fields are still read in the same order, and the comment still holds: every tag is written even when its field is empty. A useful test fills only the name with "Ann", leaves the rest empty, and checks that the generated string matches the format described in that comment exactly. It should also check that the privacy click still writes through the editor obtained from the root-scope `SharedPreferences`.